The chart screen registers its "com.login" receiver each time its view is created, and it also registers a connection receiver. It never unregisters either one. The activity keeps holding the fragment, and receivers pile up as the view is rebuilt. The chart screen should release both receivers when its view goes away.

Right now onCreateView registers myReceiver for the "com.login" filter on mContext, which is the activity context. The existing comment says conReceiver is also registered on that context. Nothing in this class unregisters them. So the activity holds a reference to this fragment for as long as the receivers stay registered. Each time the view is recreated another registration is added, and a stale one can still react to broadcasts after its view is gone.

The fix is to override onDestroyView, call super, then unregister both myReceiver and conReceiver from mContext. I tie the unregister to onDestroyView and not onDestroy because registration happens per view creation, so the two calls stay paired. The other fragments are moving to the same pattern.

One thing still needs a check. unregisterReceiver throws if the receiver isn't registered, so I have to confirm that conReceiver is registered on every view creation, probably in findView, with no conditional path skipping it. A test should cover creating and destroying the view several times, then sending "com.login", and expect no crash and no duplicate handling.